The view models that call the backend give their Retrofit call handles confusing, inconsistent names. In the users-messages view model they are `listUUsersMessages` and `usersMessagesResponse`, elsewhere `callI`, `responses` and `callLBNotificationsService`. These names suggest a list or a response, not a pending request, and `listUUsersMessages` has a stray doubled letter. Please give these handles one clear, uniform name across the view models. Request contents, callbacks and what gets posted to observers must not change. This is a readability cleanup so every network method reads the same way.

Every request method in the users-messages view model follows the same pattern. It builds a JsonObject with an "api" name, usually a "language_code" taken from LBCommonUtil, and method-specific fields such as "from_user_name", "code", "update_date" or "status". It passes that to mServiceApi.getListUsersMessages, keeps the returned Retrofit Call in a local, and calls enqueue on it with an anonymous Callback<LBUsersMessagesListResponse>. The select methods hold that local as `listUUsersMessages`, and the insert, update and delete methods hold it as `usersMessagesResponse`. Neither name fits. The object is a Call that has not run yet, not a list and not a response, and the first name also has a typo.

The same problem appears in the sibling view models. LBNotificationsViewModel uses `callLBNotificationsService`, LBLongbalanViewModel uses `callI`, and LBShopsViewModel uses `responses`, typed explicitly as Call<LBShopsListResponse>. Since these classes are copies of one shape, I want them to read identically. I'll name the local `call` everywhere, which is what the object is. In LBShopsViewModel I'll keep the existing explicit type annotation, so only the name changes there.

I considered a more descriptive per-entity name such as `usersMessagesCall`. Each method holds exactly one request and uses it on the very next line, so the entity prefix adds nothing. The enclosing class and the service method name already say which endpoint is involved. A plain `call` also matches the Retrofit vocabulary the callbacks already use. I'm not pulling the repeated enqueue boilerplate into a shared helper here. That would be a real restructuring with its own risk, and this is meant to be a pure rename.

The one subtlety is shadowing. Each onResponse and onFailure already declares a parameter named `call`, so inside the callbacks the parameter now hides the outer local. That is legal Kotlin. Nothing in the bodies I'm touching refers to the outer local. For example, the insert method's onResponse reads response.body(), returns if it is null, and otherwise posts to mList. So there is no change in what any body resolves to. Even if a body did use `call`, it would get the callback parameter, which is probably the same Call that was enqueued anyway. The compiler may flag the shadowing, and that warning is acceptable.

I need to apply the rename to every request method in each of these view models, including the methods further down that I haven't re-read yet, such as the remaining notifications and longbalan methods and the later shops methods. I also need to confirm that no other code in those classes referred to the old local names. Since they are method locals, nothing outside the method can see them. Comments that talk about enqueue and postValue stay as they are, because the behavior they describe doesn't change.

No behavior moves, so there is nothing new for a test to pin down beyond what already holds. Any existing test of these view models should pass unchanged. The useful thing to keep asserted is that each method enqueues exactly one request to the same service method with the same JSON fields. A non-null body should be posted to mList and a null body should post nothing. A successful compile of all the touched view models is the main check that no reference to an old name was missed.